Permission request and result logging in PermissionViewModel goes through a verbose pattern. Each method fetches the shared logger tree from Logging, then logs an empty argument array. This should become a single, direct logging call so the view model reads cleanly and no longer depends on Logging.

Today requestPermissions and updatePermission each pull a Logger2 out of Logging.tree into a local and call log with an empty Object array before touching permissionHandler. The logging is a bare trace marker with no payload, so the local variable and the explicit empty array are pure noise. The Logging import exists only to reach that tree. I'll switch both sites to a static Logger2.log() call with no arguments and drop the Logging import. Whether Logger2 has such a static entry point, and whether it still routes to the same tree, needs a check in Logger2 itself. I prefer this to adding a private helper in the view model, because it matches the plainer call style that other classes are moving to.

The ordering stays put in both methods. requestPermissions still logs before clearing permissionHandler. updatePermission still logs before passing getPermissionName() and isGranted to update. A test should confirm that requestPermissions clears the handler and updatePermission records the granted state under the permission name. Those behaviours shouldn't change.